The old merchant detail screen (MchListDetailActivity) runs on the older HttpLayer/TaskUrl networking stack. The app initializer sets up only the ApiManager/Retrofit stack, so that screen's requests may lack a configured base URL and develop mode. It should work like the rest of the app, in debug and release.

Right now AppInitializer sets ApiManager's debug flag and calls initRetrofit(), then moves on to the StrictMode VM policy. Nothing here touches TaskUrl or HttpLayer. The merchant detail activity still goes through that older stack, and BaseInit used to prepare it, so probably nothing prepares it now. My fix is to set it up here, the same way BaseInit did: TaskUrl.getInstance().setDevelopMode(debug).init(), then HttpLayer.getInstance().setDevelopMode(debug).init(). Both reuse the debug flag already given to ApiManager, so the two stacks agree on the environment.

Order matters. TaskUrl has to come first, because its init now lets the app.backend.url system property override baseUrl. HttpLayer then probably reads that resolved URL. Porting the activity to Retrofit would be a much bigger job. A test should check that once the initializer has run, TaskUrl's baseUrl matches the debug flag, or equals app.backend.url when that property is set.